The string helper used throughout the balance manager is moving to a new method name, and this class still calls the old one everywhere it builds provider names, the balance and spend endpoints, request parameter keys and the response field it reads. Once the helper changes, the class stops compiling and the balance fetch, bind check and spend flows break. The class should call the helper by its new name, `StringCrypt.decode`, at every site, with the same arguments, so the balance features behave exactly as they do today.

Today `MelviTroManager` resolves all its literal strings through `StringCrypt.decrypt(byte[], byte[])`. It does this in the bind check that compares `provider` against one value for the alipay flag and two values for the wechat flag. It also does it for the URL passed to `ApiRequest.getUrl` in `fetchBalance`, for the URL and both `putParam` keys in `spendMelviTro`, and for the key passed to `optInt` when reading the new balance in `onSuccess`. Nothing else about these flows needs to change. The bind flags, the hardcoded value 2, `amount`, the `tick()` and `score(...)` calls and the callback handling all stay as they are.

The need comes from a project-wide rename of API names. Other classes are moving to new method names on shared interfaces and services at the same time, and the string helper's method is probably going from `decrypt` to `decode` in the same sweep. I could keep a deprecated `decrypt` alias on the helper so this file needn't move. However, the other call sites are being updated directly rather than bridged, so leaving one old name behind would just be inconsistent. A plain rename at each call site is the smallest change that keeps the class compiling.

The main edge is completeness. Every call in this class has to switch, including the one buried in the ternary inside `onSuccess` and the two sides of the `||` in the bind check. A single leftover `decrypt` would fail the build once the old name is gone. The arguments must pass through untouched, since the byte arrays are what the helper turns into the strings. I also need to check that `decode` keeps the same signature and return type as `decrypt`. Other callers of the helper elsewhere in the project probably need the same treatment and still need a look.

For tests, the build compiling is the first check. Beyond that, I'd pin down that the bind check still returns the alipay flag for the first provider and the wechat flag for the other two. I'd also check that `fetchBalance` and `spendMelviTro` still hit the same endpoints with the same parameter keys, and that a null response in `spendMelviTro` still sets the balance to 0.